In the paragraph list, letter templates with Ѡ and Ѥ places have two input fields, but typing into them does not reliably fill the letter. When a row is scrolled and reused for another letter, it can still react to the old template. Each input should fill its place in the template currently shown, together with the model text.

Today EditHolder extends k1.m1_2, an unclear base type. It holds only its views and adapter: firstEdit, titleView, secondEdit and the CategoryAdapter. Nothing on the holder remembers which text watchers were attached to its fields, so a bind cannot detach them. Watchers left from an earlier bind would keep acting on an old template after RecyclerView recycles the row. I am moving the holder onto RecyclerView.ViewHolder, like ItemHolder and ResultViewHolder, so CategoryAdapter can return it from onCreateViewHolder and treat it as a normal holder.

I am keeping firstWatcher and secondWatcher on the holder. Then onBindViewHolder can remove exactly the pair it added before it attaches a new pair for the template at that position. I also want cachedText, cachedTitle and cachedValue for the two inputs and the model text, set on each bind, so that a watcher on one field can build the result without reading the other field itself. On the first bind both watchers are null. Removing a null listener is probably harmless, but I should check. A test should reuse one holder across two letter templates and confirm that typing triggers only the newer template's watchers.